The view binding classes still carry leftovers from another app. Some import com.hindimatrimony.R, which is not this app's resource class, so ids such as close_activity, toolbar and toolbar_title resolve against the wrong package. They also depend on a local ChildViewFinder helper, which lives under different packages in different files and has different method names. Lookups should go through the standard AndroidX view binding helper, and every id should come from this app's R, com.seldenor.R. This matters so the bindings find the views in the layouts they inflate.

Today ActivityPagerViewProfileBinding imports com.hindimatrimony.R. Its unqualified R.id.close_activity, R.id.toolbar and R.id.toolbar_title therefore come from that package. The view and viewprofile_viewpager ids already come from com.seldenor.R. Each lookup goes through binding.ChildViewFinder.findChildViewById and breaks out of the missingId block on the first null. If the foreign R's values differ from the ids in the inflated layout, the first lookup returns null and bind fails with a missing-view error, even though the view exists. A sibling comment in another binding says this outright: the id must equal the one in the inflated layout, or bind throws there.

The cleanest fix is to import com.seldenor.R in place of the foreign R. Then every id in the file comes from one package. I could instead fully qualify each unqualified id, but that keeps a misleading import around. I'm also replacing ChildViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. The helper is inconsistent: binding.ChildViewFinder here, views.ChildViewFinder elsewhere, and a findChild method in AddphotoAfterregistrationBinding. The AndroidX helper is the one view binding expects, and keeping a private copy in each package buys nothing. The control flow stays the same, with the same lookup order and break-on-null. The casts also stay as they are, so a wrong-typed view under an id still throws ClassCastException rather than the missing-view error.

The same edit has to reach the other bindings, including ActivityDiscoverBinding, ActivityRetryPaymentBinding and AddphotoAfterregistrationBinding. Their comments that name com.hindimatrimony.R need updating too. After that the ChildViewFinder classes are probably unused and should be checked and deleted. The androidx.viewbinding dependency also needs confirming on the classpath. A test should inflate activity_pager_view_profile, call bind, and check that all fields are non-null. That pins down that close_activity, toolbar and toolbar_title now resolve.